The generated subclasses of our activities, including the one for the interested-categories screen, refer to helper types and methods with short, unclear names instead of the AndroidAnnotations and Otto APIs they are meant to use. They don't read as what they are, and they don't line up with the libraries the project depends on. Readers can't tell what each call does, and the code can't be maintained alongside the rest of the app. I want these activities to use the real library APIs for view binding, UI-thread dispatch and event subscription, with their behaviour unchanged.

The activity subclass does four things. It injects fields before super.onCreate. It binds views once content is set. It wraps every view callback (showMessage, showErrorMessage, dismissDialog, onCategoriesUpdated and the rest) in a Runnable handed to a dispatcher. It marks createChromeTab as an event-bus subscriber. Every one of these goes through names whose meaning is unclear: the class c_2 with static methods b and c and an instance method a, the interfaces j.a.a.e.a and j.a.a.e.b, a view lookup called Z, a binding callback called G0, the dispatcher j.a.a.b.e, and the annotation e.g.a.h_2. The sibling activities (change password, splash, register) share this pattern, so they should all move together.

The structure makes the mapping clear. c_2 is held as a notifier instance. Its static b(this) registers the activity as a listener. c(injector) swaps in a notifier and returns the old one, and a(this) fires the binding. That matches AndroidAnnotations' OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The two interfaces are HasViews, which supplies internalFindViewById (the former Z), and OnViewChangedListener, which supplies onViewChanged (the former G0). The dispatcher that takes an empty id and a Runnable is UiThreadExecutor.runTask. The subscriber annotation on createChromeTab is Otto's Subscribe, which fits because AppEventBus is what gets injected as bus.

I'm renaming to the library APIs rather than writing local wrapper classes with readable names. Wrappers would leave a second copy of framework logic to keep in sync, and they would not interoperate with the library's own notifier. The point is for this subclass to be ordinary generated-style code against the library the project already uses. Other files reach some of these types by fully qualified names and this one uses imports. Either works, but I'll keep this file's style consistent within itself.

Ordering has to survive the rename exactly. prefs is assigned before registering the listener, and bus, userSession and the other fields come after it, with initAnalytics last. The notifier swap wraps injectDependencies and super.onCreate. The previous notifier is restored right after. setContentView runs only then. All three setContentView overloads must call notifyViewChanged after super.setContentView, or views never bind for layouts set through that path. In onViewChanged, a missing process view still has to leave the screen bound without wiring saveInterests. A wrong view type at R.id.interested_categories should still throw ClassCastException, and a missing id should leave interestsView null. Every callback override must keep calling InterestedCategoriesActivity_.super inside the Runnable rather than the unqualified method, which would recurse into the override.

Comments that name the old calls need updating so they describe replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I should also still look over the rest of this file's comments for leftover old names. Beyond the files that are already moving, any remaining generated activities and fragments that still reference the old names need the same treatment. Build configuration probably needs a look too, to confirm the AndroidAnnotations API and Otto are on the compile classpath.

For tests, I want to pin down three things. Creating the activity binds toolbar and interestsView through onViewChanged after setContentView. Each UI callback is dispatched through UiThreadExecutor.runTask and reaches the base implementation only when the task runs. Posting a TextValue on the bus reaches createChromeTab, which confirms Otto recognises the Subscribe annotation.